The top-level function that shows the copy-as-RGB/HSV popup is named `PopupMenu`. That reads like a constructor, and it clashes with AndroidX's `PopupMenu`, which then has to be imported under an alias. It should get a verb-style name that says what it does, with every caller and the menu test updated to match.

Today `PopupMenu(context, hexCode, view)` in the colour-code file builds an AppCompat popup anchored at the view and inflates `menu_color_code`. It then attaches `ColorMenuClickListener`, which copies the colour as RGB or HSV. The AppCompat class is imported as `AppCompatPopupMenu` only because our function already uses the name `PopupMenu`. At call sites such as `ColorActivity.onColorLongClick` and `CustomGradientActivity`'s long-click listener, the call looks like a constructor, which misleads readers. I'm renaming it to `showPopup` so the name states the action. I can then drop the alias and refer to `androidx.appcompat.widget.PopupMenu` and its `OnMenuItemClickListener` directly.

Behaviour stays the same, including the existing requirement that the hex code be "#RRGGBB". The Java caller uses `ColorCodeKt.PopupMenu`, so it must switch to `ColorCodeKt.showPopup`. While I'm there, I'll rename its confusingly named `view` field to `activity` and reuse the casted local variable. The remaining callers still need a look. `CodeMenuTest` should import and call `showPopup`. It should still check that choosing "to RGB" on `getHexStringColor(10, 255, 0)` copies "( 10, 255, 0 )", and that "to HSV" on "#C86464" copies "( 0, 50%, 78.5% )".